RxBus events are posted and matched using bare integers such as 1019 and 1027, scattered across activities. It is hard to tell what each number means, and easy for a sender and its receiver to fall out of step. Event codes should be referred to by meaningful shared names.

In RechargeResultActivity, onCreate posts EventMessage(1027, "") once the recharge result page is built. When the query finds the session invalid, it clears USER_TOKEN and AGENT_LEVEL and then posts EventMessage(1019, ""). The subscriber in UserWalletActivity switches on the same literal 1027 (and on 1025) to reload the wallet. Nothing links the sender's number to the receiver's number except that someone typed the same value twice. Wallet, withdraw, bank card and account screens do the same with 1011, 1012, 1015 and 1025.

I want each code named once in the shared Constant class in base, as RECHARGE_SUCCESS, LOGOUT and so on. Every poster and every switch should then refer to those names. The switch cases only compile if the names are compile-time constants, so they must be static final ints. Their values have to stay exactly the current numbers, which keeps every event and behaviour unchanged. Comments that quote the old numbers should use the new names. Any remaining literal usages in files I haven't touched still need a look. A test could check that each constant equals its old value and that a RECHARGE_SUCCESS post still triggers the wallet reload.